The devotion result screen's view binding in the "me" module does not build. It imports its binding interface and lookup helper from a bare viewbinding package rather than the AndroidX view binding library. It also takes its layout and view ids from app.base2 resource holders, and passes the view id and root view to the lookup helper in the wrong order. The class should compile against the real AndroidX view binding API and current resource classes. It must still inflate and bind the same views, and still report the first missing view the way it does today.

Right now ActivityDevotionResultBinding implements a ViewBinding pulled from a bare viewbinding package. It finds its children with ViewBindings.findChildViewById(id, rootView), with the id first. The layout comes from LayoutRes.activity_devotion_result, and every id comes from app.base2.IdRes. Inflation passes false to the inflater and then calls parent.addView when attachToParent is set. Binding walks btn_return, flash, ll_top_bar, tv_subtitle and tv_title inside a labelled missingId block. It breaks out at the first null, and id then holds the missing view's id for the exception that follows. That control flow is sound. The problems are the references it depends on.

The sibling bindings in the bible, quiz and plan modules are moving to androidx.viewbinding.ViewBinding and ViewBindings. Their lookup call takes the root view first and the id second, so every call here has to swap its two arguments. If I only changed the imports, the calls would not compile, because the first parameter expects a View and receives an int. For the layout I use R.layout.activity_devotion_result from com.dravelin.bibledailyverse.R, as the plan and quiz bindings do. The ids I take from the IdRes classes that the other bindings now reference. btn_return comes from app.bible.IdRes, and flash, ll_top_bar, tv_subtitle and tv_title come from app.amen.IdRes. I qualify them inline rather than importing, because two IdRes names cannot both be imported. Whether each of those classes really declares those names, with values matching the ids in activity_devotion_result, still needs a look. A mismatch would compile and then fail at bind time with a missing-view error.

I keep the rest as it is. That covers the order of the lookups, the break-on-null pattern and the nested LayoutTitleBarBinding.bind(llTopBar), which can throw for its own children. It also covers the FlashView assignment, which fails with ClassCastException if the flash view has some other type. The app.base2 imports go away entirely. There are edge cases to keep in mind. A null parent with attachToParent set still fails at addView. The id reported in the exception must stay the one for the first view that is missing.

A test should inflate the binding and check three things. It should confirm that each field is non-null and that titleBar wraps ll_top_bar. It should also check that a root lacking, for example, tv_subtitle produces an error naming that id rather than a later one.